In SingularAdRevenueReporter, the local variables that hold the revenue multiplier and threshold, and the strings used to look them up, have cryptic names: `all`, `hold`, `sall` and `shold`. A reader cannot tell what each one means without tracing it back to its AdEventKeys constant. Rename them so the revenue-rule logic reads clearly. Behaviour must not change in any way.

Today the code reads two optional values from revenueRules, keyed by AdEventKeys.REVENUE_MULTIPLIER and AdEventKeys.REVENUE_THRESHOLD. Each defaults to 0.0 when revenueRules is null or the key is absent. If the multiplier is above 0, revenue is scaled by it. Otherwise, if the threshold is above 0, revenue is set to 0 unless revenue * 1000f is strictly greater than the threshold. The logic is correct, but the names `all`, `hold`, `sall` and `shold` hide what they mean. I want `multiplier` and `threshold` for the values, and `multiplierKey` and `thresholdKey` for the lookup strings. That keeps the key/value pairing visible.

I'm keeping this a pure rename. The empty if-branch in the threshold check is awkward, and I could invert the condition. But that is a separate edit and would blur a review that should be trivially behaviour-neutral. The same tidy-up goes into FirebaseAnalyticsTracker, where `adRevenue` holds a preference key rather than an amount, so it becomes `revenueKey`. No tests should change. Existing ones, if any, should still show that the multiplier takes priority over the threshold, that 0.003 revenue is dropped by a threshold of 5 and kept by 2, and that missing rules leave revenue untouched.